The resolve-source coroutine still reaches the UPnP client through an `instance` field. It also implements a raw `Function2`. The other renderer coroutines now use the Kotlin `INSTANCE` singleton and a typed `Function2<Object, Object, Object>`. This one should match them so it compiles and calls into the same client object as the rest.

Right now `ResolveSourceCoroutine` extends `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` on the resume result, then gets the client from `UpnpClient.instance` and returns `invokeAction(resolver, url, headers)` directly. No continuation goes to `invokeAction`, so the whole action runs inside that one step and its return value becomes the coroutine result. The sibling coroutines, `PlaybackInfoCoroutine` and `StopCoroutine`, now reach the client through `UpnpClient.INSTANCE`, the standard field name for a Kotlin object singleton. The `instance` field this class reads probably no longer exists, or at least no longer matches the others.

So I switch to `UpnpClient.INSTANCE` and give the interface explicit `Object` type arguments like the siblings. The control flow stays as it is: the early rethrow, the single-step call, and no exception handling around `invokeAction`. Any other Java caller that still uses `UpnpClient.instance` needs a look. A test should check that invoking the coroutine returns exactly what `UpnpClient.invokeAction` returns for the same renderer, URL and headers.